In the together-room screen, the activity's typed accessor for its own layout is called `binding`. That name probably collides with, or is easily confused with, a member of the same name from the shared room activity base, so the typed accessor clashes with it or gets shadowed inside nested helpers. The accessor needs a distinct name. Every place that reaches the room layout through it must be updated, including helpers and callbacks in other files. Behaviour must not change: header text, chat input, keyboard handling, the guide overlay and pager-based refreshes should all work exactly as before.

Right now `TogetherRoomActivity` declares a read-only `binding` property whose getter casts `getBinding()` with `as? ActivityTogetherRoomBinding`, so it is null whenever the base binding is missing or of another type. `refreshRoomHeader` uses it to fill the room name, host name and online count. `sendInputText` reads `messageEditText` from it and returns early if it is null. The `ClickProxy` inner class also reaches it unqualified: `onGuideClick` hides `viewGuide`, `hideKeyboard` and `onClickChat` pass the edit text to `Tools`, and `onAvatarLongClick` appends an @-mention. Because the name `binding` is generic, it probably meets a same-named member from `BaseRoomActivity` or its parents. That would give a conflict, or a resolution I can't trust inside the inner class. I still need to confirm exactly what the base exposes.

I could make this an override with a narrower type. That depends on the base member being open and type-compatible, and it would tie the room layout type into the base contract. Renaming the accessor to `roomBinding` is simpler. It keeps `getBinding()` as the single source, leaves the base class alone, and makes every use say plainly which layout it means. The getter body stays the same: same cast, same nullability.

The rename reaches past this class. The `delayedRoomRefresh` extension reads `pagerBoss?.currentItem`, `refreshRoomPage` reads `pagerQuick?.currentItem`, and `RoomFloatTranslationCallback` pulls `frameMicArea`. All three go through `activity.binding` today and have to switch. In the callback, the local variable can still be called `binding`, because it is only local. The safe-call chains and fallbacks must stay as they are. A missing pager still counts as 0, so the index set is 1. A null binding still makes the callback, `sendInputText` and `onAvatarLongClick` bail out early, with the long-click returning false. Other changes in this batch, such as named `RoomUser` arguments, `WeakReference<View?>` parameters and the `VodHistory` field names, are separate compile fixes and don't affect this accessor. I should also search the rest of the project, including layout data-binding expressions, for any other `.binding` reference on this activity.

A test should first check that everything compiles with no unqualified `binding` left in the activity. On behaviour, `refreshRoomHeader` should still set the three text views from `RoomInfoV2`. When no typed binding exists, `sendInputText` and `onAvatarLongClick` should return early, the latter with false. The pager-driven refreshes should set index `currentItem + 1`, and 1 when the pager is absent.